The format engine mishandles several edge cases, and each needs a regression test. A choice whose separator must follow its last child accepts "a;b" without the final separator. An invalid character sequence is missed when a partial match overlaps the real one, so "xaab" is accepted. A leaf parsed with empty content cannot be written back as "a,". Separator context checks misbehave at the edges of the input. Wrong input should be rejected, and valid messages should round-trip unchanged.

In ActiveSelectionFormatModel, once the children are matched, nothing checks that a trailing separator is still required. When isPutSeparatorAfterLastChild is set, running out of input leaves that separator unconsumed, and the choice still matches. I want the same failure path the other branches use there: set backtrack mode, record an error, call backtrack, and continue or return. It must only apply when at least one child was parsed, so an empty choice is unaffected.

In ActiveLeafFormatModel's invalid-sequence scan, a mismatch resets countInvalid to 0 but keeps the index. The character that broke a partial match, or the ones before it, is never tried as the start of a new match. Stepping i back by countInvalid restarts from one past the partial match's start. In serialize, a leaf whose DATA component is absent (parsing leaves empty content) is dereferenced straight away and fails. Guarding that lets str stay null, and the existing null-to-empty branch then pads to minLength. The key/value parser also drops a key whose value is empty after '=', because it only handles a non-empty buffer. Allowing foundEqualChar through covers that.

For separator contexts, the behaviour at the edges still needs a look in the separator model. A right context with a character group should fail when nothing follows, as in "a,". A negative left context should pass at position 0, where there is no preceding character to exclude. The tests should pin these cases: "a;b;" gives two V children and round-trips, "a;b" is rejected, "xaab" is rejected, "a," round-trips, and the separator checks return true for "a,1" and ",1" and false for "a," and the excluded-left "a,1".